When a ValueDispatchAction runs, every kind passes the holder's `value` field to the callback. Receivers expect the holder's identifier instead. Each dispatch should hand the callback the holder's id, so downstream handlers act on the right item.

Right now `invoke` switches on `this.kind`. In every branch, case 0, 1, 2 and the default, it reads `this.holder.value` and passes that string to `this.callback`, then returns `Unit.INSTANCE`. The comment above the switch says the read happens when the action runs, not when it is built, and I want to keep that timing. The problem is the field choice: callbacks probably key on the holder's identity, so the display value sends them the wrong string. I will switch the read to `this.holder.id` in all four branches. I am not changing only one kind, because each branch behaves the same and the bug is in all of them.

I am leaving the switch structure alone, even though the branches are identical, to keep this change small. I still need to confirm that the holder type exposes a String `id`, and check whether any callers rely on receiving `value`. Related state code in the project is moving from `ChangeType` to `PinMode` constants, so these callbacks may feed into that flow, which is worth a look.

A test should build the action with each kind, including one outside 0–2, and use a holder whose id and value differ. It should assert that the callback receives the id. It should also update the holder's id after the action is built and before it runs, and assert that the callback sees the new id, which pins down the deferred read.